The URL input window and several nearby UI classes use placeholder names for parameters and locals: str, i, z, it, id2, smartURLListInfo2 and similar. Reading the suggestion flow means working out from each call site whether a string is a typed keyword, a URL, a title or a suggestion word, and whether an int is a key code, a position or a dimension id. This slows review and makes mistakes easy. Every such name should say what the value is, and no behaviour should change: the same suggestions, timings, caps and key handling as today.

In the URL input window, almost every string parameter is called str. That covers showLocalSuggestions, requestWebSuggestions, generateSuggestions, onKeywordRemoved, loadSuggestions, onKeywordChanged, and the URL passed to containsUrl. Each of these except containsUrl takes what the user has typed, so I'll call that parameter keyword. onKeywordRemoved and onKeywordChanged already use that word in their names, and the interface methods that feed them, such as setKeyword and addHistoryItem, are getting the same name. The int in onWindowKeyEvent is compared against KeyEvent.KEYCODE_BACK, so keyCode fits it.

containsUrl is the worst case. Its result variable is a boolean called it, and it normalizes both sides into validUrl and validUrl2. I'll name the result found, the second parameter url, and the normalized target targetUrl. I'm leaving the control flow exactly as it is, even though it is roundabout: it assigns found and then returns it, and at the end it sets found to false before returning. I could collapse it into direct returns. But this work is meant to change only names, so I won't restructure anything. The match rule stays the same: an entry whose URL does not normalize never matches, and the first match returns true. In loadSuggestions, smartURLListInfo2 becomes localItem, because that loop walks the local matches being appended. The cap test, size at least 20 then break, and the reset of mDataSourceType to 0 stay untouched.

In the web-suggestion handling, the loop variable str becomes word, to match the SuggestionInfo field it is read from. That loop also has the one edit that is not a pure rename: the emptiness check calls StringUtil2.isEmpty instead of StringUtil.isEmpty. I still need to check that the two agree on null and on the empty string. If StringUtil2 treats whitespace-only text as empty, the result is still the same, because trimmed words of length zero are skipped right after. If they differ on null, though, a null word could reach trim.

The other classes follow the same pattern. boolean z becomes animated in the panel callbacks and fullScreen in onFullScreenChanged. onMeasure and onLayout take the standard Android parameter names. getItem, getView, isEnabled and getItemViewType in SuggestionAdapter take position. getDimenPixels gets dimenId and getThemeColor gets colorName. The ids and names in the main-thread assertion become currentId, mainId, currentName and mainName. In that assertion the exception message text stays exactly the same; only the variables that build it change. In the SearchBoxCallback interface the new names are keyword, hint and preset. Java doesn't bind implementations to interface parameter names, so implementers don't have to follow, although they probably should for consistency.

Edge cases are mostly about not touching semantics. onKeywordRemoved still treats null or whitespace-only text as a clear. Unchanged text still starts no new query. The 800 ms delay and the debouncer path that needs a non-empty keyword stay as they are. Since parameters are shadowed in a few places, I need to check that renaming one never captures a field or local of the same name. For example, keyword must not collide with anything in scope, and neither should the locals in the inner loop. Comments that mention the old names should be updated where they exist.

A test should pin down behaviour, not names. containsUrl should return true for a URL that normalizes to an entry's URL, and false when the entry's URL does not normalize. loadSuggestions should stop appending local items once the list holds 20. The web-suggestion handler should drop null, empty and whitespace-only words and trim the rest. That last case is the one that covers the StringUtil2 switch.